The area picker dialog leaks database cursors. Every time the province, city or district wheel is loaded, a query cursor is opened and never closed. Scrolling the wheels back and forth piles up unreleased cursors. That wastes memory and native resources, and it can trigger finalizer warnings about cursors that were not closed. The cursor from each of the three loaders should be released once its rows are read, whether the read finishes normally or hits an exception partway. The loaded results should stay exactly as they are today.

There are three near-identical loaders in SelectAreaDialog. Each one clears its lists (provinces/provinces_code, citys_code, areas_code and their name lists), opens the database through dbm, and runs rawQuery against the province, city or district table. It walks the rows with a while (!cursor.isLast()) loop, adds the final row after the loop, and catches any Exception with an empty handler. The cursor is a local declared inside the try and is never closed. Afterwards the database gets closed through dbm.closeDatabase() and db.close(). Each wheel change reopens and recloses the database, so a new cursor is leaked every time.

The fix is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. Putting the close at the end of the try would not be enough. The empty catch swallows failures from getString, such as reading past the end on an empty result or reading column -1 when getColumnIndex finds no such column, so on any of those paths the cursor would still leak. The null check covers the case where rawQuery itself throws before assigning. I would rather not switch to try-with-resources or rewrite the iteration here. The row handling is odd, with the separate last-row add and the silent catch, but changing it is a different concern. I want the produced lists to stay exactly the same.

The finally runs before dbm.closeDatabase() and db.close(), so the cursor is closed while its database is still open, which is the right order. A test should load each level, including a pcode with no rows, and check that the lists match the current output and that no cursor-not-closed warning shows up after repeated wheel changes.